Payment methods read back from the local database come out with their fields scrambled. The local id ends up in the transaction id, the server id lands in the date-time, the sale id turns into the local id, and the currency, card brand, card STAN and reference fields are shuffled among themselves. Anything that lists stored payment methods, such as receipts, sale details or sync, therefore shows or sends wrong data. Each field of a loaded PaymentMethod should hold exactly the value stored in its own column.

In the list query of PaymentMethodDao, the loop over the cursor builds a PaymentMethod for each row, but the setters are paired with the wrong cursor indices. setTransactionId gets the localId column, setDateTime gets id, setLocalId gets saleId, and so on. Only paymentMethod, amount, change and cardMaskedPan are matched to their own columns. The column indices themselves look fine. The bug is only in which setter each value goes into, so the data on disk is probably intact and only this read path corrupts it.

The fix is to pair each setter with the index of the same name. That means setLocalId from _cursorIndexOfLocalId, setId from _cursorIndexOfId, setSaleId from _cursorIndexOfSaleId, setCurrency from _cursorIndexOfCurrency, setCardBrand from _cursorIndexOfCardBrand, setCardStan from _cursorIndexOfCardStan, setDateTime from _cursorIndexOfDateTime, setTransactionId from _cursorIndexOfTransactionId, setPaymentReference from _cursorIndexOfPaymentReference, and setReferenceNumber from _cursorIndexOfReferenceNumber. I keep the getter types the cursor already uses: getLong for the ids and dateTime, getString for the text fields. I could reorder the index lookups to match the setters instead, but fixing the setters keeps each name lined up with its own column and is easier to audit. Other query methods in this DAO, and the insert or update bindings, may have the same crossed mapping, so they still need a look.

A test should insert a PaymentMethod with a distinct value in every field, with different numbers for localId, id, saleId, transactionId and dateTime and different strings for currency, cardBrand, cardStan, paymentReference and referenceNumber. It should then load the list and assert that every field round-trips unchanged. Identical values would hide any swap that is still left.